The composable lambda classes type their modifier slot as a project-local `Combinable` type. The values that actually reach them are Compose modifier chains, for example results of the background and draw helpers. Callers and readers cannot see that these fields are ordinary Compose modifiers, and they cannot pass one without going through the local type. The modifier fields and constructor parameters should be typed as the standard Compose `Modifier` everywhere, so the code matches the real Compose API.

In `ComposableLambda`, the `state` field and the `state` parameter of both constructors are typed `Combinable`. One constructor sets kind 0 and takes a `NoArgAction`; the other sets kind 1 and takes `GridCells`. The class comment says `invoke` casts `content` and `arg1` through `arg5` back by kind. `state` is the modifier that gets forwarded, and it is the same type in both shapes. I retype the field and both constructor parameters to `androidx.compose.ui.Modifier` and add that import. I keep the field name `state` and leave the constructor arity unchanged. Wrapping or converting the value is the option I reject: that keeps a second modifier-like type alive for no benefit. What reaches these slots is already a Compose modifier chain, like the `background` value built in `PileScreenKt`.

This cannot be done in one file. `ComposeInvoker` has the same `Combinable modifier` slot, and its kind 1 branch passes the modifier straight to `SrModelUtils.modelPicker`. `PileScreenKt` declares its locals as `Combinable`. `PageRenderJob` stores a `Combinable` too. Those need retyping together with this class, and the call sites that build `ComposableLambda` need checking for whatever they pass as `state`. The downstream composables that receive `state` inside `invoke` probably need their parameter types reviewed as well. Any remaining mention of `Combinable` should get a look. A compile of the whole module is the main check. A test should build each kind with a real `Modifier` and confirm `invoke` still hands the same instance through.